The full-screen image viewer, along with several neighbouring screens, has accumulated noise: strings built by prepending an empty string, variables declared and then immediately reassigned, casts that do nothing, a throwaway variable holding a class, empty if-branches and loops with no body. The date shown under the title is formatted twice even though it has already been computed. None of this changes what users see, but it makes the code harder to read and review. I want these spots simplified so the intent is obvious, with the viewer behaving exactly as it does today.

In the viewer activity, `pathFormat` is built as an empty string plus "mofa_%s". The stored transformer index is first set to 0 and then overwritten with a cast result from `AppUtils.getInt`. The `mScroller` lookup goes through a local `Class` variable. Both places that set the title and subtitle prepend "" to values that are already strings. The subtitle calls `formatter.format(lastModDate)` again, even though in the page-change listener a `date` string has just been computed from the same `lastModDate`. The pager adapter's `isViewFromObject` casts the page object to `LinearLayout` only to compare references.

None of this is a bug in what the user sees. It is clutter, and it hides the real dependencies. The "" prefixes suggest that a conversion is happening when none is. The double format makes the unused `date` local look like a mistake. The `LinearLayout` cast implies that the identity check depends on the type. I will simplify each spot in place rather than restructure. Pulling the title extraction into a helper would also be reasonable, but that goes beyond a behaviour-neutral tidy-up, so I will keep the existing expressions. For the initial subtitle I will pass a `date` string in the same way. I need to confirm that a `date` local computed from `lastModDate` is in scope at that point in `onCreate`, because otherwise this will not compile. For the index, dropping the `(int)` cast assumes `AppUtils.getInt` already returns an int. I need to check that, because if it returns a long the code will fail to compile.

`isViewFromObject` has one edge worth noting. Today, a page object that is not a `LinearLayout` would throw a ClassCastException from the cast. A plain reference comparison just returns false. Because `destroyItem` still casts to `LinearLayout`, the layout requirement remains, so I will rewrite the comment to say that the object is the `pager_item` root and that `destroyItem` relies on its type. The scroller reflection keeps the same field name and the same `setAccessible` call, so only the local variable goes away.

The same kind of cleanup applies elsewhere. In the folder fragment, `getArguments()` can be assigned where `extras` is declared, and the empty-then-else checks become `size() <= 0`, which calls `onBackPressed` in exactly the cases that reached the old else branch. In the video fragment I will use diamond generics, drop the `AlbumData` casts and replace `Boolean.valueOf(false)` with the literal, which autoboxes to the same value. In the splash activity I will remove an empty nested loop, collapse a redundant `new ArrayList` before `parseApplications` and drop an `Info` cast. In the dashboard activity, the parentheses around the visibility constants go. Other files may have similar spots that I still need to check.

Since the goal is that nothing changes, tests should cover the visible results. Opening the viewer at a given path shows the text after the last "/" as the title, or the whole path when there is no "/". The subtitle matches the formatted modification date, both at start and after a swipe. A saved `animation_position` still selects the same transformer. An empty folder list still navigates back from the folder screen.